The reader sometimes fails to find device hashes that are present, or returns wrong results. This happens when a chunk holds more than 127 IDs, and also when index or data files are loaded from a stream that returns short reads. Lookups should return correct results whatever the chunk size and however the input is read.

In findDeviceHashInChunk, the ID count comes from a single byte via ByteBuffer.get, and that byte is signed in Java. Any count from 128 to 255 turns into a negative idCount, so the scan over the chunk is cut short or skipped, and hashes past that point are never found. Masking with 0xFF reads the byte as unsigned and covers the full 0–255 range. I assume the writer stores the count as an unsigned byte, but that still needs a check against the writing side.

Where the partition buffers are loaded, stream.read(indexBuffer) and stream.read(dataBuffer) ignore the return value. A plain read can return fewer bytes than the array length, which leaves the tail zeroed. readFully fills the whole array or throws EOFException, and that exception is still caught as an IOException and wrapped as before. Tests should cover a chunk with 128 or more IDs and a stream that hands back data in small pieces.